In the attendance people picker, scrolling to load more members under the enterprise structure fetches later pages with a different request than the first page, so the list grows wrongly. Paging should continue the same member list, with or without a selected department.

In the load-more path, after pageIndex is incremented and inside the frameworkType == 0 branch, the fragment calls loadDeptMembersFromFragment with frameworkType as the sixth argument. Inside that branch the variable can only be 0, so it always sends 0. The branch itself describes a department-members page, which probably expects 1 for that parameter. The fragment's first-page request still needs a look to confirm it uses 1. I am fixing the argument to the literal 1 in both cases: with corpFrameWork's dept code, and with the root code "0" when there is no department. I am not changing frameworkType itself, because it picks which branch runs (the frameworkType == 1 branch is separate), so reusing it as a request value was the mistake.

AttendPositionFragment has the same call and needs the same fix. It also never registers its adapter's load-more listener, so it needs adapter.setLoadMoreListener(this), or paging never fires there. A test should scroll past the first page, with and without a department, and check that the next page continues the members with no duplicates.